The presenters, RestorePasswordPresenter among them, still talk to their views through an opaque x() accessor. The view methods behind it have unclear names such as showLoading and setRestoreButtonEnabled, and some types have no meaningful names at all (retrofit2.o_2<cb.g0_2>). Dependency setup goes through a generic initPkwGraph().inject. This makes the presenters hard to read and hard to maintain. They should address the Moxy view state and the real Retrofit/OkHttp types by their proper names, and use the current screen contract and graph injection, with no change in behaviour.

RestorePasswordPresenter calls x() to show and hide the loading indicator, toggle the restore button and show the API error. It types its callback as retrofit2.o_2<cb.g0_2>, which is an unclear name. It imports ReloadableScreen from app.ui and injects itself through PkwApplication.initPkwGraph().inject(this). The sibling presenters are moving to viewState with descriptive view method names, to retrofit2.Response<okhttp3.ResponseBody>, and to named injection methods on PkwApplication.pkwGraph. ChangePasswordPresenter now extends com.arellomobile.mvp.MvpPresenter, so viewState is probably the Moxy accessor. I'll follow the same pattern here for consistency rather than keep x() as a local alias.

The mapping is straightforward. showLoading and hideLoading become showProgress and hideProgress. setRestoreButtonEnabled becomes enableRestoreButton. showMessage becomes showError. The view interface, which is probably ParkingRefreshView judging by the import, needs to declare those names, so I'll check it. ReloadableScreen now comes from contracts. Injection goes through pkwGraph.injectFilterFragment(this). I need to confirm that the graph component exposes an overload accepting this presenter.

Behaviour must not change. When checkConnection() fails, no request is made. On success, progress is hidden, the button is re-enabled, and the success dialog's listener goes back to openLogin. On failure, progress and the button are restored, and the error is shown only when the message is non-empty. A test should mock the view state and pin all three of these paths.